The span row, like the log cells, headers, labels and event screens, builds its styled text through an unclear helper type, `q1.c_2`, that takes just a string. That hides what is being passed to the text composables. The rows should build annotated text through the standard Compose `AnnotatedString` API, so the code reads plainly and depends on a public type. What the rows display must stay the same.

In `TraceSpanRowKt`, the detail line composes one of two things. If the span has child entries, it shows `ListViews.formatSpanCount` of their number. Otherwise it shows `spanItem.duration`, and only when that is non-null. Both branches hand `LogTemplateKt.ComposeLogTemplate` a `new q1.c_2(...)` built from a bare string. I want that to be an explicit `AnnotatedString` with an empty span-style list, `Collections.emptyList()`. That probably matches what the single-string helper does, but I still need to confirm that the helper adds no styles. I am not adding a local wrapper function, because the Compose constructor already says exactly what we mean, and every other call site can use the same form. Only the text argument changes. The replace-group keys, the null check on duration and the flag arguments stay as they are.

The same replacement has to happen in `LogCellView`, `LogCellComposables`, `LogPatternRenderer`, `LabelFactory`, `RumEventRenderer` and `EventComposables`. Each needs the `java.util.Collections` and `AnnotatedString` imports. A test should render a span with children and one without to pin down the text. Without children it should show the duration string, and it should show nothing when duration is null.